The generated binding classes, such as the one for item_building_share_situation_a4, get their data-binding component from l_2.i(), an import named a.a.l_2 whose meaning is unclear. The inflate and bind helpers should take the component from the standard data-binding library's default, the same way across all binding classes. That makes the code readable and keeps it working with the normal data-binding setup.

Today every static factory in ItemBuildingShareSituationA4Binding passes l_2.i() as the component. That covers inflateView, inflateViewWithRoot and bindView. Nothing in these lines explains what l_2 is or what i() returns. It is probably meant to be the default binding component, but the name hides that. The fix is to import android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. I am not adding a helper of my own, because the library already exposes the default, and routing through an unclear indirection is what caused the confusion. The deprecated overloads and the component-taking variants stay as they are. The comments about a null parent and attachToRoot stay too, because the inflation behaviour does not change.

The same substitution has to happen in every other binding class that imports a.a.l_2: ItemBuildOtherListBinding, ItemHomeLabelArticleBinding, FragmentHomeBinding, HeaderKnowledgeListBinding, FragmentQuestionListBinding and any others. After that I still need to check whether l_2 has callers left before deciding what to do with it. A test should inflate and bind each layout through the non-component overloads. It should confirm a non-null binding with the expected views and that the component passed through matches DataBindingUtil.getDefaultComponent().